Several string checks, including the phone normalization in MerchantModel, call StringsKt helpers with two unclear trailing arguments, an int and a null, after the case flag. The calls should pass only the real arguments, so they read clearly and compile against the plain helper signatures.

In getNormalizedPhone, the check for a "+" and the check for a leading "+00" both call StringsKt.contains and StringsKt.startsWith with ignoreCase false, then an extra 2 and a null. Those two values are not real parameters of these helpers. They only make the call harder to read and tie it to an unusual signature. I want to pass the three real arguments: the receiver, the search text and the explicit false. I keep false written out rather than leaning on a default, because that keeps the case-sensitive meaning visible. Behavior should not change, since ignoreCase was already false and "+" and "+00" have no letters anyway.

The same pattern shows up in other presenters and helpers. There, contains, startsWith, replace and indexOf calls carry the same kind of trailing values, so I clean them together. The remaining files probably still need a look for it too. A test should pin down that "+0044123" still becomes "+44123" before formatting, and that a number with a "+" but no "+00" prefix is left as it is.